In TradeRules, the quantity rounding for whole and fractional lots keeps two throwaway locals, one of them an odd backtick-quoted name, `val`. The wanted outcome is the same calculation with no behaviour change but clearer code that is easier to read.

At present the quantity computation has two branches. When decimalPlaces is 0, it copies size.toBigInteger().toString() into a local called toInt. Otherwise it copies size.toString() into a local whose name is `val`, a Kotlin keyword that only compiles because of the backticks. Each local is used exactly once, as the first argument to DecimalMath.multiply with lot.toString(). The result goes into a BigDecimal. That is floored at scale 0, or rounded down to decimalPlaces. The locals add nothing, and the escaped keyword is confusing to read.

I'll pass each expression straight into DecimalMath.multiply and drop both locals. Giving them better names would also work, but they hold trivial one-use conversions, so inlining is simpler. The evaluation order and the values are the same, and so are the rounding modes, ROUND_FLOOR and ROUND_DOWN. A test should pin the examples the comment already gives: a whole lot giving 300, and a 0.001 lot turning 0.123456 into 0.123.